The app's own helpers for reading Firebase snapshot fields, building month and storage URIs, formatting amounts and showing error messages currently sit in a class under the Google Play services package (`com.google.android.gms.common.util.PlatformVersion`). That class has nothing to do with platform versions or with Google. It confuses readers and could clash with the real library class. These helpers should live under the app's own package with a clear name, and every caller should use them from there.

In this view holder, `getFullUri` reads the "ym" field through `PlatformVersion.getInteger`. When "ym" is present, it rounds ym/100 to get years since 2000, builds a `YearMonth`, asks `PlatformVersion.getCurrentUri` for the month URI and appends the snapshot key. When "ym" is missing, it uses `loadingOffsetYm` instead. The logic is fine. What is wrong is where the helpers live: app code sits inside a package that belongs to Google Play services, and it carries a name that says nothing about what it does. I am moving the helpers into `fi.bralarel.lemonaid.util` as `LemonUtil`. I am not touching the `getFullUri` arithmetic or its fallback.

The move has to cover every caller at once, or the build breaks. That means `UriTripleCombiner`, the recycler adapter (getInteger, getBoolean, getFinnishFormattedAmount), the forgot-password error consumer, the camera thumbnail listener and `FirebaseUser.populate`. In `FirebaseUser.populate`, the oddly named `getString1` becomes `getString`. Other callers probably exist and still need a check.

Each call keeps the same arguments, and nullable returns stay nullable: a missing "ym", "d" or "x" still gives null and still takes the existing fallback. A test should pin down `getFullUri`. For example, with ym = 1907 it should give the URI for July 2019 plus the key, and with no "ym" it should use `loadingOffsetYm`. The old `PlatformVersion` class should be deleted once nothing references it.